Call sites across the app pass a bare -1 as the request id to mean "show the loading view". In UpdateManager's manual update check, this bare number hides the intent and invites mismatched start/end values. The sentinel should be a named value, so the meaning is explicit and the same everywhere.

In checkUpdate, a non-automatic check calls activity.start(-1) before the version request. It calls activity.end(-1) in both onRequestVersionSuccess and onRequestVersionFailure, and each call is guarded by !isAuto. A comment in the phone login screen says any id other than REQUEST_AUTH_CODE goes through the base start() and shows the loading view. So -1 is a "show loading" sentinel that BaseActivity's start/end understand, but nothing names it. The HttpUtil request calls in the nickname, introduction, login and wallpaper screens pass the same literal.

I'll refer to a named constant on BaseActivity, SHOW_LOADING, and use it in all three places here. Subclasses can use it unqualified. From this object I need BaseActivity.SHOW_LOADING. Every other -1 passed as an id gets the same treatment. The constant has to equal -1 so behaviour doesn't change. That includes any BaseActivity code that may compare against -1 directly, which still needs a look. A test should check that a manual check's start and its end, on both success and failure, use the same value, and that automatic checks touch neither.